The table UI code looks up its drawable images through `R.DrawableRes`. This is out of step with how the resource class is supposed to be addressed. It should use the conventional `R.drawable` form instead, so that image lookups for card backs, win stars, badges and tip backgrounds stay consistent across every seat and effect class and keep compiling.

In `SeatBase` the three stacked card backs are built with `AssetCache.createImage(R.DrawableRes.card_back_lami)`, and the six win stars with `R.DrawableRes.bren_ico_win`. Sibling classes such as `BaseSeat`, `CardActor`, `CardAnimator`, `CardFace`, `InfoSeat`, `PlayerPanel`, `RoundTipPanel` and `TableEffectLayer` use the same nested `DrawableRes` form. The resource holder is moving to the `drawable` inner name, so every reference has to move with it. Otherwise the build breaks wherever `DrawableRes` is still used.

This is a plain rename. The resource names (`card_back_lami`, `bren_ico_win`, `red_point`, `tip_comm_bg`, …) stay the same, and so do the `AssetCache.createImage` and `createDrawableActor` calls. Sizes, positions and the 0.46 scaling are untouched. References that go through `AssetPaths.ImagePaths` are a separate mechanism, so I leave them alone. I also need to check any unseen files for leftover `DrawableRes` uses. A compile of the whole project is the real test. A quick visual check that card backs and stars still render would confirm the same images resolve.